The shared result type in the platform package is called `Result2`. The name says nothing about what the type is for, and it reads like a leftover numbered copy of Kotlin's own `Result`. Every API call, view model and service in the app returns it. The type should carry a name that says it wraps the outcome of an API call. The change is a rename only: its `Success` and `Failure` cases keep their shape and behaviour. All callers, including the Robolectric tests such as the network service test, should compile and pass as before.

Today this network service test casts the results of `RoomRegionApi.setRoomListRegion`, `getRoomListRegion` and `PingApi.ping` to `Result2.Success` and `Result2.Failure`. It then reads `value.data` or `error` from them. The stale-token case checks that the `Failure` carries a `TokenExpireError` and that the user ends up logged out. Nothing about these checks is wrong. The only problem is that `Result2` is an unclear name for the platform's API result type, so it is being renamed to `ApiResult` in the `platform` package.

I am doing a plain rename rather than adding a typealias to keep `Result2` working. An alias would leave two names in use and invite drift. Because the nested `Success` and `Failure` cases keep their names and fields, every call site changes mechanically: the import and the qualifier change, nothing else. The other tests follow the same pattern: the room member, chat message, Oblanex game and room activity tests, and `MediaServiceTest`, where the fake `RtcService` returns `ApiResult.Success("t")`. The production declaration and every non-test user also have to move. Data-class equality, as in `assertEquals(ApiResult.Success(null), ...)`, has to keep working, so the cases must stay structurally the same.

No new test is needed. The existing assertions pin the behaviour: success payloads such as the "TR" region and `inRoomId`, and failure errors such as `TokenExpireError`. If they still compile and pass after the rename, the behaviour is unchanged. I will still search for any leftover `Result2` references, including ones in strings or reflection, before finishing.